The list of packages kept out of the scrolling score is written out twice: once in the background reset job and once in the sync view model. The two copies can drift apart, and then the app shows different apps from the ones it scores. There should be one source of truth for what counts as a system package.

Right now SyncRepository.isExcludedPackage repeats the rule that ResetWorker keeps as a private isSystemPackage. An empty name or "unknown" is excluded. So are a bare "android" and anything under "com.android.", "com.google.android." or "com.samsung.android.". The comment even says it mirrors ResetWorker, but nothing enforces that. I could pull the rule out into a new shared utility. The smaller step is to move ResetWorker's check into a companion object, so it can be called without a worker instance, and have isExcludedPackage delegate to it. The worker then stays the owner of the rule and the public @JvmStatic name stays unchanged for Java callers.

Calls to isSystemPackage inside doWork probably still resolve through the companion, but I should confirm the worker builds. I also need to add the ResetWorker import in the view model. A test should pin down that both functions agree on their edge cases. That means "", "unknown", "android", "androidx.foo" (matched by the bare prefix), "com.android.chrome" and an ordinary third-party package.